Several test classes each carry their own copy of a polling wait helper that idles AppHost until a condition holds or time runs out, then asserts "timed out". The copies differ only in timeout. The waiting logic should live in one shared place so all tests behave consistently.

Today MarketTabTest has a private waitUntil that takes a millis default of 8000 and a condition. It loops, calling AppHost.idle(100) until the condition is true or the deadline passes, then asserts "timed out" on the condition. MarketDetailTest has the same code with 8000. MarketChartTest has it with 10000. MarketFuturesChannelTest and HomeTest have it with a fixed 10_000. That is five copies of one loop, and a fix to one copy would not reach the others. I am moving the loop into AppHost as waitFor, with a millis parameter and the condition. Where a test already waits 10 seconds, callers call AppHost.waitFor directly and the local helper goes away. That implies AppHost.waitFor defaults to 10 seconds, which I will confirm when I write it.

In MarketTabTest and MarketDetailTest I keep waitUntil as a one-line delegate that passes millis = 8000. This keeps their shorter timeout and saves touching each call site. No caller in this file seems to pass millis, but that needs a quick check before I drop the parameter. The shared version must keep the final assertTrue("timed out", …) so a missed condition still fails the test and does not pass without notice. The assertTrue import may become unused in files that lose the helper.